The drip selection item state class is still called ZenlaNiaItemViewState. The name says nothing about what the class holds, which is a drip data model with its load result and selection flag, and it does not match the naming of the rest of the drip selection package. It should be renamed to DripDataItemViewState, and every binding, binding implementation and fragment that refers to it should be updated to match. Behaviour must stay exactly the same, and the project must keep compiling in both Kotlin and Java.

The state data class holds a dripDataModel, a nullable dripLoadResult and an isSelected flag, and it implements DripItemViewState. Every binding in the selection UI uses it as the type of its selection field and of the setSelection parameter. These bindings include the abstract DripSelectionBinding, DripSelectionBinding2 and DripSelectionItemBinding, and the DripSelectionLtrBindingImpl and DripSelectionRtlBindingImpl classes. The same implementations also call a static-style isLeftToRight(context) on the class to set localItemBinderIsLeftToRight and to choose which side of the selected indicator gets rounded corners. DripEditFragment casts list items to the class so it can show progress text and the selected background.

This is a pure rename, so I am renaming the class itself rather than adding a typealias. A typealias would leave the unclear name in place and would not help the Java abstract bindings anyway. In the Ltr implementation, the import, the setSelection override signature and both isLeftToRight call sites have to change. The call sites sit in the configuration branch and in the corner-radii choice. The Rtl implementation needs the same edits. Its corner arrays are the mirror image of the Ltr ones, and that must stay untouched. The synchronized OR into the dirty flags and invalidateAll also stay as they are.

Because setSelection is declared abstract in the Java base classes, the override signatures in every implementation must change together, or compilation fails. Other references probably exist elsewhere, such as layout XML variable types, adapters and tests, and they still need a search. Tests should pin down that setSelection still stores the state and that isLeftToRight still chooses the same corner radii for each variant.